When the app crashes while the OpenVPN logger is not in its idle state (10), the crash report should feed the VPN layer's connection-stage and failed-result reporting. Callers outside the VPN layer should not drive the Mixpanel helper directly, so each attempt's stage and outcome come from one place.

Right now the crash listener reads OPENVPN_LOGGER_STATE from VyprPreferences with a default of -1. When the value is anything other than 10, it reaches into BusinessLogic's mixpanelHelper three times: trackStage(12), then trackResult with FAILED and an APPLICATION_CRASH DebugMessage, then trackStage(10). The cancel-connect listener does the same with stage 11, but makes only two calls, with no trackStage(10) afterwards. So stage and result reporting is spread across UI and crash code, bypassing BusinessLogicVpn, which probably owns the OpenVPN state.

I'm sending these calls through getBusinessLogicVpn(): setOpenVpnState for the stage numbers and trackConnectionResult for the failure. The order and values stay the same: 12, then the result, then 10. Both methods still need checking on BusinessLogicVpn, and the cancel listener changes the same way. In BusinessLogic, mixpanelHelper and stateMachine become @JvmField, probably for Java callers elsewhere. A test should check that a non-10 logger state produces exactly one FAILED result between the state moves to 12 and 10, and that state 10 produces no calls.